The file downloader does not hook up correctly to learn how big a download is. Its response callback is a pull-to-refresh listener for the event list, and it uses an unclear header type. Downloads should record their expected size from the actual HTTP response.

Today the streaming request in FileDownloader gets `new RefreshListener4(this)` as its response callback. RefreshListener4 is a SwipeRefreshLayout.OnRefreshListener whose constructor takes an EreignislisteUebersicht and whose onRefresh restarts the event-list sync. It cannot be the callback that hands the response to updateDownloadSize. On top of that, updateDownloadSize and applyDownloadSize take a ResponseHeaders whose meaning is unclear. ServiceAuthHelper.getResponseSize now expects an Apache ClassicHttpResponse.

I will pass a small lambda that forwards the response to updateDownloadSize(this, response), and switch both size methods to ClassicHttpResponse. A dedicated class like ResponseSlotHandler would also work, but a one-line forwarder is simpler. This relies on the callback parameter being a single-method interface, which I still need to confirm on the request class. It probably delivers a CloseableHttpResponse, and that is a ClassicHttpResponse. getResponseSize already starts from 0 and checks for a null response, so a missing response should leave the size at zero.

A test should fetch a resource with a known content length and check that mDownloadSize matches it. A second test should check the null-response path.